Across the editor code, shared classes are imported under many different local aliases. EventLogger appears as UsageRecorder, RenderHelper, LoadingEvents and others, and EventBus appears as RenderContext, BusProvider, g_2 and others. A reader cannot tell these are the same class. Remove the aliases so every call site uses the real class names, with behaviour left exactly as it is.

In the lipstick adapter click listener, `LipStickItem` is imported as `LipstickItem`, and `EventLogger` is imported as `UsageRecorder`. The alias `LipstickItem` differs from the real name only by case, so it is easy to misread. The alias `UsageRecorder` suggests some analytics class that does not exist. Other files have the same problem. The same `EventLogger` shows up as `RenderHelper`, `LoadingEvents`, `EventNotifier` and `RenderRefresher`. `EventBus` shows up as `RenderContext`, `BusProvider`, `EditSession` and `g_2`. `LayerItemUtil` is aliased as `ItemRefresher`, and `editbottom.EditFragment` as `BgBlurFragment`. Grepping for call sites misses all of these, and each alias hints at a different role for the same object.

My plan is to drop every alias and rename each use site to the real class name. I will not rename the classes themselves. That would be a much wider change, and the real names are what the rest of the code already uses. Before dropping an alias, I need to check that the real name does not clash with another import in the same file. One example is `EditFragment` in EditBottomState, which probably needs a look for other fragments with that name. The `as LipStickItem?` cast and the `is EditFragment` check must keep their meaning. No behaviour changes, so the main proof is that everything still compiles. Existing tests around the lipstick click path should pass unchanged.